Several action classes each parse a server reply into a Book through a method called `getbookinfodata`. The name is hard to read and says nothing about what the method does. It should have one clear, readable name everywhere it appears, so that callers and comments stay easy to follow. Behaviour must not change.

Today `getbookinfodata` sits in OpenOrderCancelActivityAction, GetBookByBookIdAction, DownloadBookByPreUrlAction and GetBookInfoAction. Each version turns a JSON response into a Book. DownloadBookByPreUrlHandler calls the one in DownloadBookByPreUrlAction. There is also a comment near the "incript.txt" cache lookup that names the method as the writer of that file. If I rename only the code, that comment will point at a name that no longer exists. I am choosing `parseBookInfo` because it says what the method does. I am keeping the signatures and bodies exactly as they are, including the null-on-failure contract that the javadocs describe.

Every declaration, every call site and the comment need to change in the same step. I still need to search the rest of the project for other callers of `getbookinfodata`. Any I miss will fail to compile. That makes a clean build the main check here. Any existing parsing tests should pass unchanged and only need their method references updated. While I'm at it, I'll fix the `openBOokByCartoonReader` typo in OpenBookAction, which is a similar private rename.